The reworked detail, player and home screens open their bottom sheets through the shared edge-to-edge sheet helper with options it does not accept: a `heightRatio` and a `widthRatio` to size the sheet, keeping the soft keyboard hidden, pinning the sheet in its expanded state, lifting the sheet above the keyboard, opening fully expanded around its content, letting a scrolling root fill the sheet, and a `manualInsets` marker for callers that pad for system bars themselves. Until the helper accepts these by name, those screens do not build. Every existing caller must keep working exactly as it does now.

Today `configureEdgeToEdge` takes the dialog and sheet view and sizes the sheet from `customHeight` or `screenHeight * maxHeightRatio`, with peek, `initialState`, `skipCollapsed`, `wrapContent`, the arched-dome background and `onShown` on top. The frame it sets up has a window-insets listener that returns the insets untouched, so the sheet never pads for the navigation bar. That much works. The gap is that the rebuilt screens call it with named arguments it has never had, and nothing in the helper reads those options.

I will add every option as a trailing parameter with a default that does nothing. Existing positional and named calls then keep their current behaviour. For sizing, callers call the height cap `heightRatio`, while older callers use `maxHeightRatio`. I don't want to rename one or break the other, so `heightRatio` defaults to `maxHeightRatio` and the cap computation reads `heightRatio`. A caller that passes only `maxHeightRatio` gets the same result as before. If both are passed, `heightRatio` wins, and `customHeight` still overrides either. `widthRatio` becomes the behaviour's `maxWidth` as a share of `displayMetrics.widthPixels`. It is measured once, at configure time. `expandFully` means "wrap content and open expanded", and wrap mode already makes the peek equal the height cap. So I will fold it into a local `wrapContent` that shadows the parameter rather than add a second branch. The shadowing may draw a compiler warning, but the rest of the function keeps reading one name.

Keeping the sheet expanded maps directly onto `isDraggable = false`, which I set only when `keepExpanded` is true. A caller that wants a fixed sheet probably still expects back and outside taps to dismiss it, and I won't touch those. `keyboardAlwaysHidden` sets `SOFT_INPUT_STATE_ALWAYS_HIDDEN` on the dialog window if there is one. For `fillViewport` the sheet view is either a `NestedScrollView` or a `ScrollView`, so I use safe casts on both. Any other view type is left alone rather than failing.

Keyboard handling belongs in the frame's existing insets listener. When `handleImeInsets` is set, I pad the frame's bottom by `WindowInsetsCompat.Type.ime()` bottom and still return the insets unchanged. That keeps the existing promise to pass insets through, so children and the navigation-bar behaviour stay as they are. When the keyboard closes, the IME inset drops to zero and the padding resets on the next dispatch. This overwrites any bottom padding the frame had, so I should check that nothing else sets one. Padding only for the IME, and not for the system bars, is deliberate: bar padding stays with the caller.

`manualInsets` needs no logic. The frame already leaves system-bar padding to the caller in every case. I will accept the parameter so call sites compile, and document it in the KDoc alongside `heightRatio`, `widthRatio`, `keepExpanded`, `handleImeInsets` and `expandFully`. A flag that pretends to switch something would mislead. The new imports are `ScrollView`, `NestedScrollView`, `WindowInsetsCompat` and `updatePadding`.

Tests should check the following. A call with no new arguments yields the same `maxHeight`, peek and state as before. A call that passes only `maxHeightRatio` still drives the cap, and `heightRatio` overrides it when both are given. `widthRatio` sets `maxWidth` to the expected pixel value. `keepExpanded` leaves `isDraggable` false. `expandFully` behaves exactly like `wrapContent`. Dispatching insets with an IME inset pads the frame's bottom by that amount, and dispatching without one brings it back to zero. `fillViewport` flips the flag on either scroll type and is a no-op on a plain layout.